When a button is declared in an XML layout, its font attribute is ignored and it shows the default typeface. Today only code that calls the three-argument constructor directly gets the chosen Roboto font, and even that reads the font code from the wrong styleable. Buttons in layouts should show the Roboto font their layout asks for.

Layout inflation uses the two-argument constructor, and right now that constructor only calls super(context, attrs). Because of that, the typeface lookup in the three-argument constructor never runs for inflated buttons. On top of that, the three-argument constructor reads index 0 of R.styleable.AppCompatTextView as the font code. Index 0 of that styleable is an AppCompat attribute, not our font attribute, so even a direct call reads the wrong value. The fix is to have the two-argument constructor delegate with this(context, attrs, R.attr.buttonStyle), which keeps the default button styling, and to read from R.styleable.ApplicationTextView. I assume index 0 of that styleable is typefacetype, but I still need to check that it is declared first in attrs.xml.

I could copy the lookup into the two-argument constructor, but delegating keeps a single code path. The one-argument constructor still keeps the default typeface. When the attribute is unset, the early return inside the try still keeps the default typeface, and the existing cleanup of the TypedArray should still run. I also need to check that R.attr.buttonStyle resolves for this project's theme, because a different default style would change how buttons look. A test should inflate a layout that sets typefacetype and assert that the matching Roboto typeface is applied. A second test should check that a button without the attribute keeps the default typeface.